Two classes open the "MY_PREFS" preferences file with a bare 0 as the mode, and only a comment in one of them says this means private. The intent should be clear from the call itself, with no change to behaviour, so the shared "rated" flag keeps working.

StarterActivity reads the "rated" boolean in onCreate from getSharedPreferences("MY_PREFS", 0). RateFragment opens the same file the same way and writes that flag. A raw 0 tells a reader nothing unless they already know it equals Context.MODE_PRIVATE. The explanation lives only in a comment in RateFragment, which can drift away from the code. I'll pass the named constant instead. It has the same value, so the file name, the key and the default of false stay the same.

Both call sites can change separately, because the constant is 0, so they still agree on the file and mode either way. That means adding the android.content.Context import in each class, and in RateFragment the "Mode 0 is private" remark becomes redundant. Nothing new needs a test. At most, an existing check that a value written by RateFragment is read back by StarterActivity through the same file should still pass.